Background downloads depend on androidx.startup creating WorkManager through its content provider. When a newsstand push reaches FirebaseMessaging, WorkManager only works if that provider has already run. The test for this path has to set up the provider by hand, under the authority "de.privara.newsplus.androidx-startup", and also clear androidx.startup's static state. WorkManager should instead set itself up the first time it is used, from the app's own configuration. The push path should then work, and be testable, without any startup provider.

Today the push test calls resetWorkManager. That method clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and also AppInitializer's sInstance, using one reflective loop over class and field pairs. The test then calls Robolectric.setupContentProvider on InitializationProvider so androidx.startup runs the WorkManager initializer before the message arrives. After that it marks the active network as validated, delivers a RemoteMessage on "/topics/newsstand", and checks the WorkInfos tagged with BackgroundJobs. Only the provider puts a WorkManager in place, so the push path depends on a component the app never asks for directly.

I'll make the app's Application, NewsApplication, implement Configuration.Provider and return a default Configuration. WorkManager.getInstance(context) can then initialise on demand. The alternative the code suggests is to keep the provider and go on resetting AppInitializer in tests, but that ties the tests to androidx.startup's internals and to the provider authority. The manifest probably needs a look as well: it has to name NewsApplication, and it has to stop the startup provider from initialising WorkManager first, or the on-demand path never runs. resetWorkManager then only needs to clear the two WorkManagerImpl fields. Whether it is still called around each test, for example from a setup or teardown method, also needs checking.

In the test I'll drop the provider setup. I'll create the service explicitly with buildService(...).create().get() and leave a comment saying the validated network is there for WorkManager's CONNECTED constraint. The test should prove that a push alone, with no prior initialisation, yields a WorkManager, enqueues the BackgroundJobs work under its tag, and runs the worker so the newest edition gets unzipped.